Our SDK code calls string-concatenation helpers that live in the androidx.activity package. This couples our logic to a library namespace we don't own and can break with library updates. All callers should use our own equivalent helpers so those androidx.activity helpers can be deleted.

In AdEventTracker, one path appends prefix and a space after a tag with androidx.activity.StringConcat.build(prefix, " ", sb). Another path calls StringConcat.append(headerKey, "", sb, "") before appending headerValue. The same append form appears in UrlTemplate, SendTask, VersionRequirement, SdkRequiresNewerTask, VersionCheckTask and RequestBuilder. RequestBuilder.buildUrl already mixes in SuffixHelper.append, so our own helpers already exist and are in use.

I am sending build calls to MessageBuilder.build and append calls to SuffixHelper.append. Both are already used for the same (a, b, sb, …) pattern in these classes. Afterwards I delete build and append from StringConcat and keep concat, which may still have callers. That removal makes the compiler flag any caller I missed. I still need to confirm that MessageBuilder.build and SuffixHelper.append keep the same argument order StringConcat used: a, then b, then c. Otherwise the output would be reordered. A test should pin down the exact prefixed tag and the exact header and URL strings produced.